Every primitive rule in the RGlet rely-guarantee `let` rules spells out the same two wrappers by hand. One wraps the rule as a `Tlrule` whose single alternative runs the test function and then the apply function. The other is a `_fun` variant that runs test and then apply directly. That is six near-identical blocks in this object alone, and the same pattern recurs in the throw, sequencing, exception-calculus and atomic rule objects. The duplication hides what is actually specific to each rule and makes mistakes easy. I want these definitions reduced to one-liners with the same behaviour, the same names and the same signatures.

Today every rule in RGlet comes in three parts. First a `Primtlrule` value with a `0` suffix, built by `primr_pmlem` or `prop_primmlem_pre`. Second a lazy `Tlrule` built with `new Tlrule(x0.primr_hash, x0.primr_name, state => ...)`, where the closure calls `x0.primr_testfunc(state)` eagerly and returns a one-element list pairing `x0.primr_name` with a thunk that calls `x0.primr_appfunc(state, rulearg)`. Third a `def x_fun(state)` that calls testfunc and then appfunc. The two wrappers use nothing from the rule except these four members, so they are the same for every rule. The only thing that changes between copies is which `0` value they mention.

That boilerplate is the real problem. Across the let, itllet and last-let rules for both box and diamond, a copy-paste slip can leave a wrapper pointing at the wrong `0` value, or at a sibling's name. The compiler would not catch that. The other rule objects, TryThrow, Sequencing, ExcCalcDnfCnf and RGatomic, carry exactly the same shape. So the cleanup is worth doing across all of them at once rather than per file.

I plan to rely on two shared helpers, `primrule_to_rule` and `primrule_to_rulefun`, that take a `Primtlrule[Tlseq, Tlseq, LTLMT]`. The first returns the `Tlrule`. The second returns a `Tlstate[Tlseq] => Tlstate[Tlseq]`. Each `_fun` then becomes `primrule_to_rulefun(x0)(state)`. I keep `_fun` as a `def` with an explicit state parameter instead of turning it into a function-valued `val`, so that callers keep the same signature. I also keep the lazy `val` for the `Tlrule` and its declared type, so initialisation order and public names stay as they are. I still need to check where those helpers live, and that they are visible from RGlet through its existing imports or through the same shared trait. If they are not, the imports have to be adjusted.

The order of evaluation matters. The existing `Tlrule` closure runs testfunc as soon as the rule is queried, outside the thunk, and only runs appfunc when the thunk is forced. If testfunc throws to signal that the rule does not apply, that has to happen at query time, not later. The helper must keep exactly that split. The `_fun` variant has to keep its current order too, test first and then apply, with the same `rulearg` passed through. The rule name used as the alternative label must still be `primr_name`, and the hash must still be `primr_hash`, because rule lookup and proof replay probably depend on both.

Nothing else in this file changes. The patterns, the `sparam_*` parameter builders and the rule names given to `primr_pmlem` stay untouched. The other rule objects get the same mechanical rewrite, and at the end I should search the codebase for any remaining `new Tlrule(x0.primr_hash` pattern to see whether more objects follow it.

For testing, I want a check that, for a few of these rules, the new `Tlrule` has the same hash and name as the `0` rule. It should return exactly one alternative, labelled with that name. Applying that alternative on a matching sequent should give the same result as the `_fun` variant. On a sequent that does not match, the failure should be raised when the rule is queried, not when the alternative is applied. Running the existing proofs that use the `let` and `itllet` rules under rely-guarantee would confirm the refactor changes no behaviour.